HomeFragment and many sibling classes use unclear annotation names (`new__2`, `for__2`) imported from packages like `gu` and `lz`. Nobody can tell at a glance that these are dependency-injection markers. The classes should use the standard, recognizable Hilt and javax.inject annotations so the injection setup is readable and maintainable.

Right now HomeFragment is annotated with `@new__2` from `gu`, and its `experimentManager` field carries `@for__2` from `lz`. These names are unclear. Judging by the sibling classes, `gu.new__2` plays the role of Hilt's `@AndroidEntryPoint`. The field annotation is probably `@Inject`. The KDoc says `experimentManager` is read in onCreate, and a lateinit throws if it is read while unset. So if injection doesn't run, the failure is immediate. I'll switch to `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` by import, rather than fully qualifying them inline, to match the import style this file already uses. Behaviour shouldn't change.

The same renaming runs across the codebase. In ViewModels, `mo.new__2` becomes `HiltViewModel`, `at.for__2` becomes `Inject`, and `oo.new__2` becomes `ApplicationContext`. Fragments also use `gu.new__2`. Some files use fully qualified names, and I'll keep each file's existing style. Afterwards, I still need to check whether anything else references the old annotation packages. A test should confirm that HomeFragment still gets `experimentManager` injected before onCreate reads it, and that it builds with a `viewModels()`-provided HomeViewModel.